In the prescription detail screen, two names follow the "m" prefix convention that the class uses for its member fields, yet neither is a field. The disclaimer string built in the setup code is a local variable, and the week position passed to the helper that builds the image header is a method parameter. Readers reasonably take them for instance state and go looking for where else they are set or read. I want these renamed so the prefix marks only real fields, with no change in what the screen shows, shares or logs.

The class marks its instance fields with an "m" prefix: mTipsWebView and mShareContent are fields set in the setup code and used elsewhere. Two names break that pattern in the other direction. mDisclaimer is declared inline as a String local, built by wrapping resources.getString(R.string.disclaimer) in an italic tag with a 12px font size, and then appended to the HTML given to mTipsWebView.loadData in each branch of the if/else chain that picks which tip section to show. mWeekPosition is the parameter of sendImageToWebView, and its only use is being passed to getImage to get the Bitmap for the header.

Both names suggest fields that do not exist. Someone reading a loadData call sees mDisclaimer and has to scroll back to learn it is a throwaway local, not state that another method might change. In sendImageToWebView the parameter name is even more misleading, because the class probably has a real field of the same or a similar name holding the current week, so a reader may not be sure which value getImage gets. Dropping the prefix to disclaimer and weekPosition makes the scope clear.

I considered promoting the disclaimer to an actual field so the old name would fit, but nothing outside this block reads it, and a field would only widen its lifetime for no gain. Leaving the names alone and adding a comment would keep the confusion at every use. A plain rename is the smallest change that matches the class's own convention, and it leaves the markup and behavior as they are.

The rename must reach every use, or the code will not compile. The disclaimer appears in all seven branches: mother_this_stage, baby_this_stage, good_to_know, advice, your_actions_can_impact_your_baby, common_concerns and weekly_neutrition_advice. I update each one and leave the surrounding concatenation and the "text/html; charset=UTF-8" MIME argument unchanged. Inside sendImageToWebView the parameter is read only once, by getImage, and the call sites pass positional arguments, so they need no change. I should still check that no other local named disclaimer or weekPosition already exists in the same scope. A field named weekPosition would not break the build, but the parameter would quietly shadow it, which is worth a look.

Since the disclaimer text, the image placeholder HTML, the PNG compression and the bitmap lookup keep the same logic, the rendered page and the shared text should be unchanged. I will not touch the existing comments about base64 handling and the possible null bitmap, because they describe behavior that this rename does not affect.

For testing, a successful compile is most of the check. If there is an instrumented or Robolectric test around this activity, it should confirm that the WebView content for at least one section still ends with the italic disclaimer from the string resource, and that the header image still loads for a given week position. That would catch a branch that silently lost the disclaimer during the rename. The share content is built from the section text alone, so a test can also check that it still has no disclaimer markup in it.